The engagement-submission presenter still types its HTTP work through the app's own ApiClient, ApiCall and ApiResponse wrappers, while the networking layer it relies on is moving to plain Retrofit. The wrappers are inconsistent, too: some presenters import them from app.http and others from app.client. This presenter should speak Retrofit's types directly, matching its sibling presenters, so the wrapper layer can go away.

Right now submitEngagement gets an ApiClient from ApiFactory.createApi(context) and holds an ApiCall<BaseAddResponse>. That call is picked by the first matching visitType, and it stays null if nothing matches. It is enqueued with an ErrorHandlingCallback whose onSuccess takes an ApiResponse. All of these are thin app-level names. The factory, the callback base class and the sibling presenters are moving to Retrofit, Call and Response, so this file has to move with them or it stops compiling.

I only swap the imports to retrofit2 and update the declared types, plus the onSuccess signature. The control flow stays as it is: the early return on a null DTO, call staying null when no type matches, and hiding the progress dialog first in both callbacks. I am not adding an adapter that wraps Retrofit back into the old names, because that would keep the layer we are dropping. ApiFactory.createApi's return type and ErrorHandlingCallback's abstract onSuccess still need a look to confirm they now use Retrofit and Response. A compile of every presenter, plus a test that a known visitType enqueues and reports response.body() to the listener, would pin this down.